The feedback screen is wired to placeholder types with unclear names: a generic feedback binding, a view model whose result is read through a submitResult() call, and a toast helper that does not match what other screens use. Its status bar setup calls ImmersionBar through short, unreadable method names. The screen should use the project's real generated binding and feedback view model, the shared toast helper, and the readable ImmersionBar API, so it builds and behaves like the other activities.

Today FeedbackActivity extends AdBaseActivity with FeedbackViewModel and FeedbackBinding, both from an unclear package. It observes mViewModel.submitResult() and, on any emission, shows "提交成功" through ToastUtils and finishes. In initView it sets up the status bar with ImmersionBar.j0(this).d0(title_bar).b0(true).C() for com.csxc.callshow and without b0(true) for every other package. The sibling activities (About, LoginMobile, Search) are moving to the generated com.jallenia.callshow.databinding classes, to view models under com.jallenia.callshow.ui...viewmodel, to ToastUtils2, and to ImmersionBar.with/titleBar/statusBarDarkFont/init. The feedback screen needs to follow so it compiles against the same types.

I'll point the imports at com.jallenia.callshow.ui.other.viewmodel.FeedbackViewModel and ActivityFeedbackBinding, and use those as the generic arguments. The result becomes the resultLiveData property rather than a submitResult() accessor, so I need to check that FeedbackViewModel exposes it. The observer keeps its behaviour: any value, whatever it holds, still shows the toast and finishes. I'm not adding an if check on the value the way AboutActivity does. The status bar mapping is j0 to with, d0 to titleBar, b0(true) to statusBarDarkFont(true), and C to init, and the package branch stays as it is. I also need to confirm that the layout binding still exposes the view names the rest of the class uses. A check should cover that a submit emission closes the screen with the toast, and that only com.csxc.callshow gets the dark status bar font.